The Facebook rewarded bidder uses placeholder local names that hide what each value holds. In the waterfall scan, the entry is called `tEntry`. In the background token task, the token string is called `ret`. Readers have to trace the code to work out their meaning. Please give these locals descriptive names so the bidding flow is easier to follow. Behaviour must not change.

The waterfall loop pulls each element from `waterfall.entries()` into `tEntry`. It takes the first non-null one as `maxEntry` and breaks, so later entries are never considered. The token task builds a string `ret`, which starts empty and is filled from `BidderTokenProvider.getBidderToken` only when `useBidderToken` is set. It logs when the string is empty and wraps it in a `Token`. Neither name tells you what the value is. I'll rename them to `candidate` and `bidderToken`. That is enough, because each variable is used only in its own block.

This is a pure rename, so the flow has to stay exactly as it is. The first non-null entry still wins, and an empty token is still passed on for `onBidTokenReady` to report as "token_empty". I'm keeping the existing comments unchanged, including the one quoting "aution_failure_not_fan". The interstitial bidder gets a matching cleanup of its `obj` loop variable. No new tests are needed. The existing checks on entry selection and on empty-token reporting should still pass without being touched.